The alarm list code, and a few neighbouring classes such as the pending-action holder in the ads package, refer to callback, unit, view-holder and adapter-delegate types from packages like `functions`, `jvm`, `base` and `dsl` instead of the Kotlin runtime and the AdapterDelegates library the app builds against. These names probably do not resolve, so the alarm adapter cannot be built or handed to the list adapter, and Kotlin callers cannot pass ordinary lambdas for edit, toggle and delete. The alarm rows should build and click exactly as before, with standard Kotlin function types and the library's delegate classes.

Today `AlarmDelegate` extends a `Lambda` and implements `AdListener2`, holds three `AdListener2<? super AlarmItem, Unit>` callbacks, and is invoked once per created view holder with a `BindingViewHolder<AlarmItem, ItemAlarmBinding>`. It sets the row, toggle and delete listeners there so they read the item at click time. The generic `invoke(Object)` bridge casts to `BindingViewHolder` and returns `Unit.INSTANCE`. Nothing in this logic is wrong; the problem is that every supporting type comes from packages that probably do not line up with `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.Unit` or `com.hannesdorfmann.adapterdelegates4`, so the class cannot be type-checked against the real library or receive Kotlin lambdas.

I am going to point each reference at its real counterpart: `Function1` for the listener type and the implemented interface, `kotlin.jvm.internal.Lambda` and `Intrinsics`, `kotlin.Unit`, and `AdapterDelegateViewBindingViewHolder` for the holder, including the cast in the bridge method. I could instead keep the existing names and add adapters that wrap Kotlin lambdas into them, but that means a wrapper at every call site, and the library's `DslViewBindingListAdapterDelegate` would still not accept them, so it buys nothing. The body of `invoke`, the `Intrinsics.checkNotNullParameter(holder, "$this$adapterDelegateViewBinding")` message and the `super(1)` arity stay as they are.

The types have to move together. `AlarmItemBinder` stores the holder that `AlarmDelegate` passes in, so its field, constructor and local variable must take `AdapterDelegateViewBindingViewHolder` too. `createAlarmAdapter` in `AlarmsKt` takes `Function1` callbacks and returns `AdapterDelegate<List<ListItem>>` built from `DslViewBindingListAdapterDelegate`, and `ParentInflaterProvider` becomes a `Function1<ViewGroup, LayoutInflater>`. `PendingActionsHolder` gets the same treatment: its pending slot becomes a `Function0<Unit>` lambda rather than a wrapped action, and `withValue` and `whenResumed` take `Function1<? super T, Unit>`. Whoever calls `createAlarmAdapter` and adds the result to an adapter manager still needs a look, because the return type changes.

Since `AlarmDelegate` implements a raw `Function1`, the only runtime risk is the bridge cast; the library must hand it an `AdapterDelegateViewBindingViewHolder`, which is what the DSL delegate creates. A test should build the adapter and confirm that clicking the row calls `onEditClick`, the toggle calls `onSwitchClick`, and delete calls `onDeleteClick`, each with the item bound at click time. It should also check that `whenResumed` defers the callback until the owner's next resume and skips it if the value was cleared.